The device card panel activity still depends on helpers with unclear names: a single-letter broadcast class `b` with methods `a`, `b` and `d`, a dialog type `com.oplus.sdp.b4.r`, a `Preconditions` null-check helper, and a `ConfigConstants.TAG` field. Related screens have already moved to the standard AndroidX LocalBroadcastManager, the Kotlin null-check helpers, the relocated LinkManager package, and the renamed config field. This activity should use the same well-known APIs so it builds alongside them and reads clearly. Its behaviour must not change: it registers for "close_device_card" on creation, unregisters in finish, and keeps the same null-check messages.

Right now DeviceCardPanelActivity registers its CardLocalReceiver through a class named `b` in `com.oplus.sdp.p1`. It gets the instance with `b.a(this)`, registers with `b(receiver, filter)` and unregisters in `finish()` with `d(receiver)`. Every parameter and expression null check goes through `com.oplus.sdp.cipherio.Preconditions`. The theme setup reads `ConfigConstants.TAG`, and the card sheet's dialog is typed as `com.oplus.sdp.b4.r`. None of these names says what it does. From how they are called, `b` is a local broadcast manager and `r` is the bottom sheet dialog that `CardPanelSheet.dialog` holds.

The reason to act is that neighbouring code has moved on. ConnectDeviceFromSearchingActivity now uses `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and NFCUnlockFragment now uses `kotlin.jvm.internal.Intrinsics`. They import LinkManager from `com.oplus.sdp.link` instead of `com.oplus.sdp.databus`, and they read `ConfigConstants.configValue` in place of the old named fields. The other activity already references `com.oplus.sdp.animation.BottomSheetDialog`. If this activity keeps the old references, it drifts from the rest of the module and probably stops resolving once the old aliases go. So I switch it to the same types: `LocalBroadcastManager.getInstance(this)`, `registerReceiver` and `unregisterReceiver`, `Intrinsics` for every check, `BottomSheetDialog` for `panelDialog`, and `configValue` for the theme string. I also add the `com.oplus.sdp.link.LinkManager` import so LinkManager references resolve against the new package. I still need to confirm which lines here actually use it.

I could keep `Preconditions` here, since another file still imports it next to `Intrinsics`. I would rather not mix the two inside one class. The Intrinsics methods have the same shapes: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The swap is mechanical and keeps every message string, such as "getSameAccountStatus(...)", "mCardLocalReceiver" and "mIntentFilter". I can also ask whether `LocalBroadcastManager` is truly the AndroidX one and not a local copy. The call pattern of one instance per context, register with a filter, and unregister by receiver matches AndroidX. The sibling activity already calls the AndroidX class directly for the same job, so the AndroidX class should work here too.

Some edge cases must come through unchanged. `finish()` still throws if `cardLocalReceiver` was never created, and the comment there says so on purpose. I keep that check and the `throw null` after it. Registration still fails fast when `intentFilter` is null. The unboxing of `sameAccountStatus` and `intentSetActivity` still throws if either is null. The `Intrinsics` checks sit in the same spots, so the same failures happen at the same moments. The `"3"` comparison for `intent_type` keeps null-safe equality through `areEqual`, so a missing extra still gives an empty string that does not match. The call `panelDialog.J(false)` keeps its unclear name. I only retype the local, and `BottomSheetDialog` must expose that method, which the compiler will check.

Beyond this file, nothing else in the class needs restructuring. I should still check that no caller in the package imports `com.oplus.sdp.p1.b` only because this activity used it. I should also check that the `ConfigConstants` this file imports really has `configValue`, because the sibling now imports it from `com.oplus.sdp.v4`.

A test should pin down the lifecycle contract. It should check that after creation, a local broadcast of "close_device_card" reaches CardLocalReceiver, and that after `finish()` the same broadcast no longer reaches it. A second check should confirm that `formType` is 3 when `intent_type` is "3", and that otherwise it comes from `device_card_intent_type` with a default of 0. Last, `onRequestPermissionsResult` should still fail loudly when `permissionHelper` is null.